The data binding class for the perpetual calendar's VIP weal block, CalendarBlockVipWealBinding, fails to compile. It refers to the layout resource through an import of R$layout, which the Java compiler cannot resolve as a source type. The other binding classes in the news, user, settings, base and app modules have the same problem. They should point at their layout resources the normal way, so the modules build and the inflate and bind entry points work as before.

Today CalendarBlockVipWealBinding imports com.velviria.almanac.perpetualcalendar.R$layout. It uses R$layout.calendar_block_vip_weal in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result. The resource class the build generates declares layout as a nested class of R. It is unclear why the dollar-separated name is here, but in source it names a top-level type that probably does not exist, so compilation stops at the import.

The direct fix is to import the module's R and write R.layout.calendar_block_vip_weal. I could import the nested class on its own as R.layout and keep short references. Using R.layout matches how generated bindings are normally written and keeps every file consistent, so I will use that. Nothing else in these methods changes. The root, attachToRoot and component arguments and the cast in bind stay exactly as they are.

The same pattern appears in NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding. Each imports R$layout from its own module package, such as newsmodule, oms.mmc.fast, user, almanac and settings. Each needs the matching R import so that every module resolves its own resources. There are probably more binding classes like these, so I should search the project for any remaining R$ references. The real check is that every affected module compiles. A small instrumentation test should inflate CalendarBlockVipWealBinding and call bind on the resulting root, confirming it returns a binding of that type for the calendar_block_vip_weal layout.